On the apply-for screen, the region the form submits is not the region the user sees or picks on it. The region picker keeps its last selection across screens and app sessions. A region picked somewhere else earlier can therefore be sent with this form. When an existing record is edited and the user picks no new region, the form either rejects it with "地区不能为空！" or sends a stale region. Submitting should use a region picked on this screen. Without such a pick, it should keep the loaded record's region, so edits do not quietly change or lose where the applicant is.

On submit, the handler reads the region from SharePreferenceUtil under the key "ProvinceidAndCityid". It shows a toast if that is empty, and otherwise splits on "-" into province and city. The value is only as fresh as the last time anything wrote that key. The picker keeps its pick across screens and sessions, so this screen can inherit someone else's choice. When getEaInfoSuccess loads a record, it copies the id into applyForBean and the images into map, but not the province and city. An unchanged edit therefore has no region of its own to fall back on. Also, the picker probably writes through SPUtils under "provinceidAndCityid" with a lowercase p. The picker side still needs a look to confirm the exact key and store.

My plan has three parts. In onCreate, before anything can load, I remove the SPUtils key so that only a pick made here counts. In getEaInfoSuccess, I set province and city on applyForBean from the loaded data. On submit, I read the SPUtils key. If both the pick and applyForBean's city are empty, I show the toast. If there is a pick, I split it and overwrite. Otherwise I leave the record's values as they are. I could instead parse the address text on screen, but the code deliberately does not submit it. Another option is to keep writing back to SharePreferenceUtil, but that store is not the one I am going to read and clear. Clearing on entry is simpler than timestamping picks.

Edge cases: a pick without "-" still breaks on index 1, as before. Record data with a null city falls into the empty check. Tests should cover three cases: a stale value left from another screen is ignored, an edit with no pick keeps the record's province and city, and a new pick overrides them.